When an existing patient is opened for update, the Hijri birth-date spinners sometimes show the wrong day. A patient born 1996-07-16 (29 Safar 1417) appears as a different date, probably the first day of the next month. If the form is then saved, the shifted date is probably written back. The update form should show the exact Hijri day, month and year of the stored birth date, and saving without touching it should keep the same Gregorian birth date on the server.

Today `convertGregorianToHijri` builds a Joda `LocalDate` in `IslamicChronology` and returns `hijriDate.toDate()`. Its own Javadoc admits the result is a `java.util.Date` that carries the Hijri year, month and day as if they were ordinary calendar fields. The spinner code then feeds that Date into a `Calendar` and reads back YEAR, MONTH+1 and DAY_OF_MONTH. That breaks whenever the Hijri day does not exist in the java.util calendar for that month and year. 29 Safar 1417 becomes "29 February 1417", and 1417 is not a leap year there, so the value rolls over. A 29 Safar would do the same in any year that is not a leap year there. Muharram dates, such as the 1 Muharram 1420 the helper uses now, pass through unchanged, which is why the test never caught this.

The fix is to stop sending Hijri fields through `java.util.Date`. I'll have `convertGregorianToHijri` return the Islamic-chronology `LocalDate` itself. The spinner setup will then read `getYear`, `getMonthOfYear` and `getDayOfMonth` directly. This removes the round-trip and with it the need for the warning Javadoc. Changing the return type means any other caller of `convertGregorianToHijri` still needs a look, because it may rely on getting a Date back.

For the test, I'll move the shared `addPatient` helper's birth date to 1996-07-16, which is 29 Safar 1417, and note in its comment why that date was chosen. The update test should assert that the spinners show 29/2/1417. After editing the name and phone and saving, it should check that the server still stores `born_at` as 1996-07-16. That pins both the display and the round-trip back to Gregorian. The visits tests also use this helper, so they should still pass with the new date.